After a trademark font design order is placed, a success dialog appears. If the screen is recreated while that dialog is still open, for example on rotation or when the system restores the activity, the restored dialog loses its title and can crash, because the title lives only in a plain field. The dialog should come back with the same title it had, starting with "您的商标字体设计需求提交成功", and this should be covered by a test of the type design flow.

SuccessDialogFragment holds its title in a `lateinit var title: String`, which callers set after constructing the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and nothing sets that field again. Any read of `title` in `initView` then throws an uninitialised-property exception, or at best the title is missing. The caller's way of passing the title is fine. The problem is that the value does not survive recreation.

I want to keep the `title` property so every call site still compiles unchanged. Behind it, the value will live in the fragment's arguments: the setter stores it with `bundleOf("title" to value)`, and the getter reads it back with `requireArguments().getString("title")!!`. Arguments are saved and restored by the framework, so the restored instance has the same title. I considered writing it to `onSaveInstanceState` instead, but that needs a save-and-restore pair and has ordering concerns around `initView`. Arguments already cover this case. One catch is that the setter replaces the whole arguments bundle, which would wipe anything else stored there. I should check whether any caller also puts other arguments on this dialog. The setter also has to run before the fragment is added, since arguments cannot be changed once its state is saved. That is probably already the order callers use.

For the test, `openDesign` will return the ActivityController rather than the activity, so the order test can call `controller.recreate()`. After the duplicate-order toast check, I recreate the activity and wait until the "SuccessDialogFragment" tag has a view. Then I assert that its `tvTitle` text starts with "您的商标字体设计需求提交成功". The signed-out test just calls `.get()` on the controller.